The dialog base class no longer fits the CoreKit singleton it reads from. Its accessors for the toaster, coreService, coreSettings, coreNavigator and coreAccount, and the ViewModelFactory import, all use names CoreKit and the view-model package no longer provide. The file does not compile. Dialogs should keep the same public accessors (showToast, coreService, coreSettings, constant, coreNavigator, coreAccount) with the same types callers expect, now backed by CoreKit's current members. They should also match the fragment base class, which needs the same fix.

Today each accessor in the dialog base class reads CoreKit.instance fresh on every access and throws a RuntimeException while it is null. It then returns a property by an old name: toaster, coreService, coreSettings, coreNavigator, coreAccount. CoreKit now exposes coreToastCenter, coreActivityCenter, coreAnalyticsCenter, coreSetting and coreUserInfo instead. ViewModelFactory now lives under a top-level viewmodel package rather than app.viewmodel. Only constant still maps to an unchanged member, coreConstant.

I keep the public accessor names and remap what they return. Renaming them to match CoreKit would push the churn onto every dialog subclass. The fragment base class gets the same treatment, and AppNavigator reads coreUserInfo for its account store too, so all three stay consistent. coreActivityCenter and coreSetting are probably declared as more general types. Callers of coreService and coreNavigator expect AppNavigator and PromotionPreferences, so I cast to those explicitly; the imports for both are already in place here. The catch is that a cast fails at runtime if CoreKit is ever wired with a different implementation. That needs a look at where CoreKit is built. showToast still calls showMessage with the same context fallback chain, so coreToastCenter has to offer that same signature. The null-instance behaviour and its message stay as they are.

A test should check each accessor with CoreKit set up: coreService comes back as an AppNavigator, coreNavigator as a PromotionPreferences, and coreAccount as the coreUserInfo object. It should also confirm that every accessor throws with the "initialize Example SDK before use it." message when CoreKit.instance is null. Beyond that, the key check is that dialog subclasses compile unchanged.